ActionCoroutine handles several flows. Its onboarding kinds, 4 and 5, are wired to the wrong types. They cast their receiver to WaybillRepository and read a dao field from it. Kind 5 even types that field as a string multimap. Kind 4 ends its existence query with run() rather than asking for exactly one result. Kind 6 on the documents screen matches a generic error event instead of the documents screen's own error event, so its error messages may never be shown. The onboarding checks and the documents error path should use the types they actually belong to. They should compile against those types and behave correctly.

Today the constructor overload that takes an OnboardingType, orgId and ogrn is declared with a WaybillRepository parameter. The create path casts this.first to WaybillRepository for kinds 4 and 5. When those kinds resume, they read this.first's dao field. Kind 4 builds an IsOnboardingExistsByPhoneQuery from that dao, the orgId from the OnboardingType's value, and the type and ogrn strings, then calls run(). Kind 5 stores the same field in an AbstractStringMultiMap variable before binding its entity id, with null bound as an empty string. The onboarding repository is probably the object really passed in. If so, the casts would fail at runtime, and the multimap type makes no sense as a DAO.

The fix is to retype everything around OnboardingRepository. Its database field is a WaybillDao. The constructor parameter and both casts in the create path change to match. Both resume branches read database. Kind 5's local becomes a WaybillDao, so the code after it gets a real DAO. A query that answers "does this onboarding exist" gives a single value, so executeAsOne() is the right terminal call rather than run(). A possibly-absent result is not an option here, because an existence check always returns a row.

In the documents-screen event handling, events are matched in order: Dismiss refreshes the component, and the error branch reads a ThemeScope message, refreshes the component, and only then sends the message through the messenger. That branch should test for SignGatewayErrorEvent, whose message field carries the same ThemeScope, so the refresh-then-send order stays as it is. A generic ErrorEvent arriving there would now fall through. I still need to check who emits events on this screen and make sure they emit the new type.

A small cleanup: the default when-branch throws NoWhenBranchMatchedException with a stray 0 argument. It should use the no-argument constructor.

Tests should cover three things. Kind 4 returns the single boolean from the existence query for given org, type and ogrn. Kind 5 binds a null entity id as an empty string against the real DAO. A SignGatewayErrorEvent refreshes the component before its message reaches the messenger.